The snackbar messages cannot be wired up yet. `showKindMessage` takes a message kind that has no definition, and callers that launch a message job by a plain integer kind have nothing to run. Each kind, starting at 2, should show its matching copy, share, comment or broadcast message.

Today `showKindMessage` switches on a `UserMessageKind` and shows the matching text through the `SnackbarManager` with a `Context`, but the kind type itself is not defined here. Callers probably launch a coroutine job carrying an integer kind, so I need two things. The first is the enum, with its entries in exactly the order of those job kinds, from DETAILS_COPIED through BROADCAST_CHANNEL_ERROR. The second is a small class that implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch`. Its `invoke` picks `entries[kind - 2]` and calls `showKindMessage`.

I prefer one reusable class over a separate lambda at every launch site, because it keeps the mapping in one place. I also add a second constructor that accepts a nullable `Continuation` and ignores it. That is probably how some callers build the job, but I still need to check them. The main risk is ordering: the enum order is the mapping, so reordering entries silently changes which message appears. A kind below 2, or one past the last entry, will throw an index error. A test should check that every valid kind maps to its intended message, and that an out-of-range kind fails.